The menu and preference code in VocabActivity carries needless clutter: a boxed Boolean for the help flag, and a search intent copied into a throwaway variable before it starts. I want it simplified, with no change in behaviour. This matches the same tidy-up being applied across the other activities.

In onCreate, VocabActivity reads the "help" preference with getBoolean, which returns a primitive, and stores it in a boxed Boolean. The value is then auto-unboxed again in the if check. That round trip buys nothing. In the menu_search branch, the intent for "com.zenronex.vocab.SearchActivity" is built, assigned to a second local i1, and then passed to startActivity. The alias adds a name and nothing else.

I'll switch helpMe to the primitive boolean and pass intent_search straight to startActivity. getBoolean never returns null, so unboxing could never fail here, and the help-once logic stays the same: it defaults to true and is committed before help opens. The other activities get the same kind of cleanup, such as the doubly wrapped AboutMeActivity intents and raw ArrayLists. This file needs only these two spots. No test should notice a difference. A check would confirm that help opens on first launch only and that menu_search still starts SearchActivity and returns true.